When the edit-address screen opens without a zip value in its intent extras, the zip field shows the literal text "null". The user then has to delete it before typing. A missing zip should leave the field empty, so the screen looks clean and no bogus value gets saved.

In the setup code of EditAddressActivity, txtZip is filled by joining an empty string with getIntent().getExtras().getString("zip"). When that extra is absent, getString returns null, and Java string concatenation turns null into the four characters "null". So the cause is the "" prefix itself. The string conversion it does is unneeded, because getString already returns a String.

My fix is to pass the extra straight to setText. A TextView given null text should show an empty field. That is simpler than adding a null check or a default value. An explicit getString("zip", "") would also work, but the direct call is enough. The setThreshold(1) call and the other extras read around it stay as they are. The comment should now say that a missing zip leaves the field empty. A test should start the activity with no "zip" extra and check that the field is empty and not "null". A second test should check that a real zip value still appears unchanged.